Frame extraction passes a bare `3` as the option to `getFrameAtTime`. This happens in each of the five background tasks here and in the other screens that pull frames. A reader cannot tell from `3` whether the code asks for the exact frame at the timestamp or the nearest keyframe. That matters because these frames are taken 80 ms apart and saved in order as the sketchpad sequence. The call sites should state the retrieval mode by its meaning and read the same way in every screen, with the extracted frames staying exactly as they are now.

Each of the five `doInBackground` loops here calls `getFrameAtTime` on its own retriever (`med`, `med2` … `med5`). The timestamp is `80000` times the global frame index, in microseconds per the comment, and the option argument is the literal `3`. The bitmap is then written to `sketchpad4_<index>.png` and its path goes into `Address4`. Nothing is wrong with the timing or the file naming. The problem is only that `3` is a magic number. Whether the retriever returns the precise frame or snaps to a sync frame decides whether neighbouring frames in the sequence differ, and the literal hides that choice.

I want to name the option with `FFmpegMediaMetadataRetriever.OPTION_CLOSEST`, the constant that belongs to the retriever class these objects are. A local constant in this activity would need repeating in every screen that extracts frames. Android's own `MediaMetadataRetriever` has a constant with the same name, but that is a different class, and tying the value to it would be misleading even if the numbers happen to match. I still need to confirm that the library's `OPTION_CLOSEST` is `3`, so that behaviour stays identical. If it differs, replacing the literal would change which frames come out.

The same literal appears in the other frame-extraction activity's five tasks and in `SelectVideos2`'s thumbnail calls at time `0`, so I will replace all of them together and the codebase reads consistently. Those files also get small cleanups that do not change what they do: redundant `Long.valueOf` wrapping and empty `new String[0]` arguments to `executeOnExecutor`. Since the retrievers here are already typed as `FFmpegMediaMetadataRetriever`, the class is probably imported already, but I will check that each file compiles. The arithmetic and the `Segment` offsets stay as they are.

A test should pin down that the same indices produce frames at the same timestamps and with the same file names as before. It should also show that closest-frame mode is really in use: two adjacent indices 80 ms apart, falling between keyframes, should give different bitmaps rather than the same sync frame.